Scroll offset calculation clamps the alignment offset through a general number utility. That clamp belongs with the other range helpers. The aim is to have every caller use the range-focused clamp, so there is one place that defines clamping and the utility dependency can go. Scroll behaviour must not change.

In ScrollOffsets the viewport size comes from the upper or lower 32 bits of viewportSize(), depending on orientation. The alignment's offsetFor result is then clamped to between 0 and the viewport. That clamped value is subtracted from the viewport, and the difference is taken from jLong, with negative results floored to 0. The clamp is currently NumberUtils.clamp. Clamping is being centralised in RangeFactory, so I am pointing this call at RangeFactory.clamp. The other option is leaving NumberUtils as a thin forwarder, but that would keep two entry points for the same operation.

The new clamp must match the old one exactly for int arguments. That includes returning 0 when offsetFor is negative and the viewport when it exceeds it, and handling the bounds as inclusive. I still need to check that RangeFactory.clamp has an int overload, so the argument types and result do not silently widen or change. Other callers of NumberUtils.clamp probably need the same switch.

A test should fix the worked case: viewport 300, alignment offset 0 and jLong 480 give 180. It should also cover an out-of-range alignment offset and a result below zero returning 0.